The 自练情况 (practice) screen opened from the chart tab shows a plain title with no cue that it can be tapped to switch books. Choosing a class tab only reloads practice data by index, so it does not follow the same class-selection handling as the other chart screens. It should behave consistently with them.

Right now the header is set up with `headerView.setTitle("自练情况")`, which gives a bare title. `checkedClass(TeacherClass item, int checkedIndex)` goes straight to `presenter.getPractiseByClass(checkedIndex)`. That skips whatever the screen's `checkedItemClicker` does, so a class tap loses the class name and the tab count. I'll switch the header to `showTitleWidthImg("自练情况", R.drawable.arrow_down)` so the title carries a down arrow, hinting that it opens a picker.

I'll also route `checkedClass` through `checkedItemClicker.onItemChecked(null, checkedIndex, classTabAdapter.getItemCount(), item.getsClassName())`. That way one handler decides what to load. It probably treats a trailing "全体" tab differently from a single class, and the total count lets it tell them apart. Passing `null` as the first argument assumes that handler accepts no view, which I still need to confirm in its implementation.

The tests should pin down three things. Tapping a class tab, including "全体", shows that class's rows. Tapping the arrowed title lets a book be picked and then reloads the data. With no local book, the shelf-empty toast appears.